The dining screens read the request language from a booking record whose fields have generic names. The language id sits in "channel" and the guest id in "bookingId", so the code is hard to follow. The fields should be named for what they hold, and the screens should read them by those names.

In loadModifierGroups, the getOptionSets request builds its languageId value from DiningStoreTopMenus.sharedSession.getChannel(). The shared Booking keeps the language in a field called channel. It also holds fields like bookingId, checkIn, rate and comment that don't match the dining order data: guest id, request date-time, subtotal, gratuity, delivery fee, SMS settings and party size. Because of those names, every reader of the session has to know that "channel" really means language. I am renaming the fields and accessors to match the data they carry, so this call becomes getLanguageId(). The JSON key and the value sent stay the same.

The accessors are renamed, not aliased, so every caller must move over: the sub-menu, upsell and item-by-menu screens, the setters in DiningStoreTopMenus.onCreate, and the checkout tests. The remaining callers, probably the confirm and checkout screens, still need a look. A test should pin down that the languageId in these request bodies still matches the language passed to the top-menu screen.